Login dialogs are opened, and login state is checked, with bare integers such as 2 and 3 for the dialog type and 0 and 1 for the login performed. Nobody can tell which number means which kind of login. I want these call sites to use named login types instead, so they are readable and less error-prone.

In MenuScreenActivity, when a sub-menu needs login, the code calls createLoginDialog with the literal 3. The other screens pass 3 or 2 the same way, and they compare _loginTypePerformed against 0 and 1. From the surrounding code, 2 probably means a full login that shows the footer, 3 a full login without the footer, 1 a short login and 0 no login. The meanings live only in comments and in the conditional in displayLoginDialog. I will reference named constants on LoginDialog, which already owns these dialog types, and import LoginDialog here. Moving the values into the application class or making an enum would change the signature of createLoginDialog and reach further than needed.

Behaviour must stay identical. FULL_LOGIN_WITHOUT_FOOTER has to equal 3, and I should confirm each constant's value in LoginDialog. Every caller needs the same swap so no literal is left behind. A test should check that the sub-menu path still opens the dialog in the no-footer mode.